When the payment screen goes to the background, the observer cancels the ongoing search and then immediately resumes it. The cancellation therefore has no effect while the screen is stopped. The search should stay cancelled while the screen is stopped. It should resume when the screen starts again, and only if it was cancelled on stop.

Today, onStateChanged in PaymentLifecycleObserver handles ON_STOP by sending CancelSearchEvent and then ResumeSearchEvent right after it. The search is restarted in the same callback that was meant to pause it, so it keeps running while the screen is stopped. ON_START sends the active-services fetch and then CheckTaxes, but it never resumes anything. The resume is simply in the wrong lifecycle event. I'll move it to ON_START, after the existing two events, so the current order of those events is preserved.

Some starts should not trigger a resume. The first ON_START after creation, for example, has no cancelled search behind it. So I'll keep a private flag on the observer. It is set when ON_STOP sends the cancel and cleared once ON_START sends ResumeSearchEvent. All of this is guarded by the existing viewModel null checks. A test should pin down four things: the first ON_START sends no resume; ON_STOP sends only the cancel; the next ON_START sends the fetch, then CheckTaxes, then the resume, in that order; and a second ON_START without a stop in between does not resume again.